The command and countdown code is harder to read than it needs to be. The time-parsing helper behind the keyall duration and time-set commands has a name that suggests there is a second, shorter variant, but there is only one. Several locals have cryptic two-letter names. One comment wrongly reads as if "30m" or "2h" are rejected. There are also leftover non-English and section-divider comments, a redundant cast and explicit generic arguments. I want this tidied so the code reads clearly, with no change to how any command behaves.

In the keyall branch, the "duration" action and the "time set" action both parse their joined arguments with `parseTimeLong` on the countdown manager. Per its doc comment, that method returns seconds, or -1 for input it cannot parse. The duration path rejects anything below 1. The time-set path rejects values below 0, so zero is allowed. The "Long" suffix implies a sibling short-form parser. As far as I can tell there is only this one method, so the suffix misleads readers. I'll rename it to `parseTime` in the countdown manager and update both call sites in the keyall handler. Other callers may exist elsewhere in the project and still need a look so the rename compiles everywhere.

The comment above the duration check says a parsed value below 1 is rejected as invalid, "as in '30m' or '2h'". That reads as if those examples are rejected, when they are actually the valid forms named in the error message "Not valid. Use: 30m, 2h, 1d, etc.". I'll reword it to say the message names the valid forms. The thresholds stay as they are, so the duration path still requires at least 1 and time set still refuses only negatives and values above the current duration.

The rest is naming and small noise. In the reset-lines path for a custom world file, the locals `ex`, `ey` and `wy` become `exampleFile`, `exampleYaml` and `worldYaml`. The logic is untouched: it saves the example resource without overwriting, loads it, copies `scoreboard.lines` into the world file, and still swallows exceptions. In the keyall handler, `ta` becomes `timeAction`. In the toggle command, the `testPermissionSilent` parameter `t` becomes `target`. There I also drop the `(Player)` cast when sending the permission error. `sendFeedback` is already called with plain senders elsewhere, so it probably takes a `CommandSender`, and the cast adds nothing before the later player assignment.

In the scoreboard manager, the `(long)` cast on the slow-refresh threshold is redundant because the left side is already a long. The explicit `Collections.<Integer, String>emptyMap()` type arguments can be inferred from the `Map<Integer, String>` return type. I'll also remove the Portuguese comment in the tab completer, which just restates the next line, and the section-divider comments in the test class. I'm avoiding deeper restructuring, such as merging the two keyall parse paths, because their different lower bounds are intentional and documented.

Since behaviour should not change at all, the existing tests are the right guard. Commands like "/dsb keyall time set 5m" and the duration command with and without a value should give the same results. Tests should cover the boundaries: a duration that parses to 0 is refused, while time set 0 is accepted. Unparseable input still yields the "Not valid" messages. Any test that calls the parser directly needs the new name.